With the option to ignore blank lines on, comparing two texts where one side has a blank line the other lacks goes wrong. For example, "a", blank, "b" against "a", "b" should report no changes at all, but the unchanged lines get paired one-for-one as if both sides had the same count. The lines fall out of step, and the comparison can run past the end of the shorter side. Such a one-sided blank line should count as unchanged, later real changes should still be found at the right lines, and line numbers shown in the side views should match the file's own lines.

Between change blocks, and after the last one, the builder walks the unchanged region with `l` and `r` advancing together until `l` reaches `change.getLeftFrom()` or `left.size()`. For each step, `addUnchanged` records both origins and adds the left line to `base`. That only holds if the two sides have the same number of unchanged lines in each gap. When blank lines are ignored, they don't: a blank line present on only one side is not a change, so the left gap can be longer or shorter than the right. The lockstep walk then pairs the wrong lines and sets `r` wrongly at the next block. It only resyncs `l`, never `r`. In the trailing loop, `r` can run past `right.size()` and write out of range into `rightOrigins`. With "a\n\nb\n" against "a\nb\n", the left has three lines and the right two, so the walk reaches `r == 2`.

I will have `addUnchanged` take the whole range on each side, `[l, leftTo)` and `[r, rightTo)`, and pair lines in order. The rule is that a blank line is never paired with a non-blank one. If exactly one current line is blank, that line goes into `base` alone and the other side gets -1. Two blanks, or two non-blanks, are paired. Once one side is used up, the rest of the other side goes in alone. The line content and metadata come from whichever side is present. After each call, the caller sets `l` and `r` straight from the change's `getLeftFrom()` and `getRightFrom()` rather than trusting a counter. I considered dropping one-sided blank lines from `base`, but then their origins would stay unset, and the side sequences built from the origins would have gaps. Pairing a blank with a non-blank would keep the counts even but line up unrelated text.

This means `base.add` now gets -1 for a missing side. I still need to check that `LineSequence`, and whatever reads its left and right indices, accepts that. Because the side views can now show a row for a line that only the other side has, a row number is no longer the file's line number. The line labels should ask the document which file line a row shows, and rows that show none need handling. That belongs in the document interface and the side file.

A test should pin down that "a", blank, "b" against "a", "b" with blank lines ignored gives an empty change list and a zero summary. There should be a single block spanning 0–3 on the left and 0–2 on the right, and the blocks should pass the consistency check. Adding a differing last line should give one change at [3,3]/[2,2], which shows that `r` stays in step after the blank. With blank lines not ignored, the blank should show as its own change, [1,1]/[1,0], alongside [3,3]/[2,2].